The test helpers for "back to the list while offline" and "a failed second page loads on the next pull" sit in QaJobsTest as static methods. MessageJobsTest reaches into QaJobsTest to use them, so one test class depends on another. The money tests carry their own copy of the same second-page check in their base class, and that copy fails the pull by stopping the mock server instead of pointing at a dead address. Each check should live in one shared place that every test reaches as its own, so the suites stay independent and all list tests fail a page the same way.

Right now QaJobsTest holds two static helpers. backOffline taps a label on the main screen, builds the started list activity with Robolectric, checks that it shows some text, sets OkGo.SERVER_PROPERTY to a dead local port, then cycles the activity through pause, stop, restart, start and resume. rowsAfterAFailedPull takes an activity and a list id, looks up the ListView, asserts 20 rows excluding footers, points the server property at the dead port, pulls up, restores the saved property, pulls up again and returns the row count. MessageJobsTest calls both through QaJobsTest.backOffline and QaJobsTest.rowsAfterAFailedPull. Separately, MoneyTestBase has failedSecondPageLoadsOnTheNextPull, which does the same 20-then-pull check but stops the server, pulls, starts it again on the saved port, pulls once more, and asserts 25 inside the helper.

So the same check exists in two forms, and one test class is used as a utility library by another. That is fragile. Someone editing QaJobsTest can break MessageJobsTest without noticing. The two methods of failing a page can also drift apart, so a list might pass one way and not the other.

My plan is to put rowsAfterAFailedPull in JobTestBase, which the money tests already extend through MoneyTestBase. The Q&A and message tests probably reach it through OtherScreens and AccountScreens, but I still need to confirm that chain. backOffline only makes sense with MainActivity and tabs, so it goes in OtherScreens, the abstract base of both QaJobsTest and MessageJobsTest. Both become protected static. JobTestBase will need ListView, OkGo and assertEquals imported if it lacks them. OtherScreens needs assertTrue, shadowOf, MainActivity, OkGo, Robolectric and ActivityController.

I will pick the property-swap way of failing, not the server stop. It is what the Q&A and message tests already do. It also doesn't depend on being able to restart the server on the same port. I also change the signature to take the ListView directly, not an activity plus an id. Callers then do findViewById themselves. That fits the money tests, which already pass a ListView, and it keeps the helper free of any screen type. The helper returns the count, and callers assert 25, so the expected total stays visible at each call site. Failure messages look the same as with MoneyTestBase's inline assert. One thing to check is that each money records view passed in really is a ListView, because the new parameter type requires it. The HKD one is named rv_hkd_recharge_history and may need a look, though it already went into a ListView parameter before.

After the move, QaJobsTest no longer needs the ListView, OkGo, Robolectric and ActivityController imports, and those should go. Its callers change to pass fromTab(...).findViewById(R.id.listView) and the matching detail list ids. In MessageJobsTest I drop the QaJobsTest. qualifier, and in StoreRechargeTest and BankRechargeTest failedSecondPageLoadsOnTheNextPull becomes assertEquals(25, rowsAfterAFailedPull(...)). With that, MoneyTestBase's helper and its ListView and assertEquals imports can go.

A subtle case: rowsAfterAFailedPull restores the saved server property, but backOffline does not. That is unchanged, and tests relying on it must not expect the property to come back. If the property were unset before, restoring null through System.setProperty would throw. That was already true of the Q&A version, but it is new for the money tests. They previously didn't touch the property, so I should check that their setup sets it.

No new tests are needed. The existing ones pin down the behaviour. Each list starts at 20 rows, stays usable after one failed pull, and shows all 25 after the next. The offline-return tests still show their text. Moving the money tests to the property swap means they now fail by pointing at a bad address and not by the server going away, and they should pass just as before.